The comments in HomeFragment point to methods that don't exist in the class: x(), y(), a(Activity) and a(Bundle). Someone reading about the receiver registration, the progress dialog lifetime, or where the section number is read back can't tell which lifecycle callback is meant without guessing. The same short names appear in comments in other fragments too. I'd like every such comment to name the real Android lifecycle methods, so the notes about pairing receiver registration and unregistration, and about the dialog, can be checked against the code. Runtime behaviour should not change at all.

HomeFragment registers deviceReceiver in onResume() with one IntentFilter per action. In onPause() it dismisses progressDialog, sets it to null, and unregisters the receiver. onDetach() clears the listener. newInstance puts the section number in the arguments Bundle under ARG_SECTION_NUMBER. The comments describing all of this refer to x(), y(), a(Activity) and a(Bundle). None of these are declared in the class, so a reader has to work out what they mean.

I can recover the meaning from context. The comment inside onResume() says "y() removes the receiver", and the only place the receiver is removed is onPause(). The comment in onPause() says nothing is handled "until x() registers it again", which can only be onResume(). The listener that onDetach() clears is set when the fragment attaches, so a(Activity) is onAttach(Activity). The place that reads the Bundle back is onCreate(Bundle). The overloaded a(...) is the one place that needs care: the parameter type decides the mapping, with Activity going to onAttach and Bundle going to onCreate. The note about filling the grid before initSmartModesMode also refers to x(), and that is onResume() as well.

I could delete the comments, or turn them into javadoc links. I'd rather keep them. They record ordering rules that are easy to break: every action handled in deviceReceiver needs a matching filter, and progressDialog is nulled so it has to be null-checked. Writing the plain method names with their parameter types matches how the comments already read. It also keeps the change to comments only. Nothing executable changes, so the receiver registrations, the dialog handling and the arguments key stay exactly as they are.

The other fragments use the same naming in their comments, and they should be fixed together so the codebase stays consistent. ActivityLogFragment, AlertsFragment, MyGatewaysFragment and CreateAccountConnectPanelFragment all use x() for onResume() and a(Bundle) for onCreate, and some also use y() for onPause() and a(Activity) for onAttach. Some have their own cases. e() means onDetach(). In AlertsFragment, t() and v() on the CameraFragment mean isVisible() and getUserVisibleHint(), which the condition next to that comment calls directly. In the connect panel, c() means getDialog() and super.y() means super.onPause(). Other files probably use the same convention and still need a search.

There is no behaviour here for a test to pin down. What matters is that the build still compiles and the receivers still pair up as before. A useful check is to search the fragments' comments for leftover references to single-letter method names, and to confirm that each comment now names a method the class actually overrides or calls.